The view binding classes for the search screens and dialogs read their view ids from R.ViewIds, for example R.ViewIds.rvList. The project's view ids live under R.id, so the binding code probably doesn't resolve and these screens can't bind their views. Every binding lookup should use the standard R.id resource ids.

Each bind method assigns id from R.ViewIds.* before calling ViewBindings.findChildViewById(rootView, id). When the result is null it breaks out of the missingId block, and the failing id is then reported by name. The trouble is the R.ViewIds namespace. Android generates view ids as nested fields of R.id, so these references probably point at a class that doesn't exist. The fix is to use R.id.llLocalRecentSearch, R.id.rvList, R.id.tabBottomLine and so on. I'd rather not add an alias class called ViewIds, because that would only keep a nonstandard path alive.

The same substitution is needed in every binding class that uses R.ViewIds, not just this one. That includes FragmentSearchListResultAllBinding, FragmentSearchBinding, DialogListBinding and ItemLocalHistorySearchBinding, plus whatever else a project-wide search finds. The lookup order and the null checks stay as they are, so only the first missing view in each block is still the one named. Ids shared across layouts, such as rvList, ivClose and llContent, still resolve per rootView. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.